When a user clears all notifications on one tab of the notification screen, the screen jumps back to the first tab. It should stay on the tab the user was viewing. Repeated clears should also not leave tabs and pages reacting to each other more and more.

After clearing, the code calls `setPageAdapter()`, which builds a new `NotificationPagerAdapter` and sets it on `viewPager`. Setting a fresh adapter resets the pager to its first page, so the user loses their place. I'll save `tabPosition` in a local before rebuilding, then call `viewPager.setCurrentItem` with it afterward. I'll copy it first because the tab listener probably updates `tabPosition` while the pager resets, so reading it afterward could give 0. I still need to check that `tabPosition` is really changed in that listener.

There's a second problem in `setPageAdapter()`. Each call adds another `TabLayoutOnPageChangeListener` to `viewPager` and another `OnTabSelectedListener` to `tabLayout`, so the listeners pile up with every clear. Clearing both listener lists before re-adding keeps exactly one of each. A test should clear a later tab and check that the same tab stays selected and its page shows. It should also do several clears in a row and check that one tab tap triggers only one selection.